When a TopBarView is laid out with wrap_content height, it no longer gets the 48dp height that fast_top_bar_view intends, and it can collapse or shrink to its content. A wrap-content bar should be at least 48dp tall, so that bars look consistent and stay easy to tap.

TopBarView inflates fast_top_bar_view, which has a merge root. The height set on a merge root is never applied to the view that hosts it, so the 48dp in that layout does nothing. The bar's children (the back ImageView, the vTopBarLeft and vTopBarRight LinearLayouts) fill the bar's height. When the bar itself wraps its content, nothing sets a size from either direction, and the bar ends up only as tall as whatever intrinsic content it has.

I set minHeight in the constructor, right after the views are looked up, converting 48dp with TypedValue.applyDimension against the display metrics. An explicit or match_parent height still wins, because minHeight only raises the wrap_content case. A caller that sets minHeight later still overrides it. Moving the height off the merge tag would mean changing every host layout, so setting it in code is simpler. A test should check that a bar measured with wrap_content comes out at 48dp in pixels, and that a fixed height is still respected.